The scheduler code caches its own Class for the logger name using identifiers like class$ and class$com$quest$spotlight$util$scheduler$Scheduler. These names are unclear and mention a package that no longer matches com.raldaro.spotlight. They should be readable, with behaviour unchanged.

Today Scheduler builds its logger name from a static Class field that is filled lazily. If the field is null, a helper resolves "com.raldaro.spotlight.util.scheduler.Scheduler" through Class.forName. A ClassNotFoundException is turned into NoClassDefFoundError. The logic is fine; only the names are the problem. The helper is class$, and the field carries a long mangled name built on a com.quest package path, while the string literal it resolves says com.raldaro. I rename the helper to classForName and the field to schedulerClass, and I keep the ternary, the literal, and the exception translation exactly as they are.

I could replace the whole thing with Scheduler.class.getName(), but that changes how the class is resolved. The same pattern also exists in PooledThread and PortNumber, so I'm applying the same rename there: pooledThreadClass and portNumberClass, each with its own classForName. That keeps the three consistent. Both members are package-private statics, so I still need to search the project for any other references to the old names before renaming. A useful check is that the log name is still "com.raldaro.spotlight.util.scheduler.Scheduler" and that everything compiles.